After the screen is rotated, or the activity is otherwise rebuilt, starting a new measurement collects no points: the new screen never receives positions. The destroyed screen also keeps receiving location updates after it is gone. On top of that, pressing stop while a fix is being stored can occasionally corrupt the last-point index the area calculation depends on. Each new screen should get its own position feed, a destroyed screen should stop receiving positions, and stopping a measurement should never mix with a point being stored at the same moment.

Today googleapiclient_started is a static flag. The positioncheck worker connects mGoogleApiClient only when that flag is false and permission has been granted, and then the flag stays true for the rest of the process. After a rotation the new activity builds its own mGoogleApiClient, but the worker sees the flag as already set and never connects it. So onConnected never runs for the new client, no updates arrive, newLatitude and newLongitude stay at zero, and nothing is stored. That is why a fresh measurement after a rotation yields no points.

The fix is to make the flag belong to the activity instance. It tracks the state of this activity's own client, so keeping it static never made sense. I could instead reset the static in onDestroy, but that depends on lifecycle ordering between the old and the new instance. An instance field simply starts out false with each new activity. The comment in the worker, which still says the connect happens once per process, needs rewording to say once per activity.

onDestroy currently only clears running, which ends both worker loops on their next check. The client it leaves behind keeps delivering positions to a dead activity. I'll remove location updates when the client is connected and then disconnect it. The isConnected guard matters because removeLocationUpdates needs a connected client, and on a quick destroy the connection may never have been made. I'm assuming mGoogleApiClient is always built in onCreate. The worker does test it against null, though, so that path still needs a look.

The stop handler is a separate problem. On the UI thread it steps i back by one and then clears collect and sets collected. Meanwhile positioncheck checks collect, writes e[i] and increments i. If a store lands between those steps, i no longer points at the last point and the area loop reads the wrong element. I'll lock both the stop sequence and the whole check-and-store block on MainActivity.this. The listener is an anonymous class, so I have to name the outer instance explicitly rather than use this. The stored block also posts a runnable to gps_position. That post only queues work, so holding the lock through it cannot deadlock against the UI thread. The store block also keeps its condition: collect is true, both new coordinates are nonzero, and either the position changed or collect_single is set.

The lock covers only i, collect, collected, e and the old coordinates as a group. newLatitude and newLongitude are still written from the location callback without it. Each store reads them several times inside the block, but I'm not widening the locking further here.

In the tests, the @Before method that resets statics must stop touching googleapiclient_started, since the field is no longer static. A test should pin down the rotation case. After an existing scenario, it recreates the activity through the controller, takes the new instance, clicks start, feeds a fix, and expects exactly one point. That fails today, because the recreated screen's client never connects.